The journalize screen's pager adapter is built on base types and overrides with unclear names: b0, z and o, and methods c, d, e and g. This makes the paging contract hard to read. It also ties the class to fragment types that the rest of the project is moving away from, now that fragment code uses FragmentManager directly. I want the adapter written against the standard androidx fragment pager API, with readable overrides for page count, page title, item creation and instantiation. The screen must behave as it does now: the same pages in the same order, with the same titles.

The adapter fills two parallel lists in its constructor, fragments and titles, in a fixed order that starts with search. c returns the fragment count. d casts the title at a position. g casts the fragment at a position. e calls the superclass, and when the result is a BaseSearchFragment it keeps that instance in place of the one created in the constructor. The logic is fine. The problem is that the base class and the types it uses (b0, z, o, ViewPager in the signature) are unclear. Other code is already being moved onto FragmentManager, for example createRecord in FormHelpers. This class should follow so that the types line up.

I'll extend FragmentPagerAdapter and keep the single-argument super(fm) constructor. The new diary values adapter uses FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that pattern creates a fresh fragment per getItem call. Here the fragments are built up front and kept in a list, and the instantiateItem swap relies on instances staying alive. A state adapter would destroy and recreate them. Passing a behaviour flag would change the lifecycle of the off-screen pages. I don't want either of those in what should be a renaming.

The overrides become getCount, getPageTitle, getItem and instantiateItem. instantiateItem takes a ViewGroup and returns Object rather than the old fragment type, so the local variable becomes Object. The instanceof BaseSearchFragment check still works on it. getItem returns Fragment. The comment in getPageTitle should refer to getCount as the bound. Since both lists grow together, any position below getCount is valid for titles too. The constructor also sets the static intention on SearchFragment. It will use currentIntention, so SearchFragment has to expose that field, and every other reader of the old name still needs a look.

A test should pin down three things. getCount matches the number of pages for a given intention. getPageTitle returns titles in the documented order, starting with the search caption. After instantiateItem, a search-type page's stored fragment is the instance the pager returned, while the other pages keep their constructor instances.